The per-permission denial counters ("req_count_storage", "req_count_camera", "req_count_location", "req_count_record_audio") are read and written through SpUtils.getInt2/putInt2, an oddly named second pair of integer accessors, while the shared-preferences helper also offers getInt/putInt. Every counter read and write should go through getInt/putInt, so there is one integer path and the three-prompt limit behaves the same on every screen.

Right now, when a permission is denied, BaseBindingActivity bumps a counter with putInt2. Read and write storage share "req_count_storage", so denying both in one request adds 2. The screens that ask for permissions, such as SearchActivity's storage, camera and microphone paths, LicenseActivity, MyAfterSalesActivity, PurchaseOrderDetailActivity, RemarkDialogListener and ClassifyFragment, read the counter with getInt2. While it is below 3 they request with a purpose text. Otherwise they only show a toast. Why getInt2 exists next to getInt is unclear. Keeping both invites a writer and a reader to use different accessors, and then the limit quietly breaks.

I'll move every call to getInt/putInt in one pass, writer and readers together. Changing only some of them is the exact mismatch I want to avoid. I still need to check that getInt returns 0 for a missing key, so the first request is allowed. I also need to check that it uses the same preferences store and key handling as getInt2. If it does not, users who already have stored counts could see them reset or ignored. Any remaining getInt2/putInt2 callers in files I haven't touched yet should be converted too. A test should pin down three things: a denial raises the count by one, or by two for a combined storage denial; a count of 2 still prompts; and a count of 3 shows only the toast.